Several things on the supply/demand release and edit screens are wrong. If a user leaves grade or lustre unselected, the "请选择" placeholder is probably sent to the server as if it were a real value. Some input fields probably have no name or hint, so accessibility tools cannot describe them. After a post's title is edited, the details screen updates, but sharing probably still uses the old title. The edit bar on the details screen may also fail to respond to a real tap. Unchosen fields should be sent empty, every input should be named, shares should use the current title, and the edit bar should respond where it is drawn.

The release test fills in a supply post and then checks the fields the server receives. It checks dealStatus, category, userCompany and pic, but never grade or colourLustre. I suspect the release screen reads those two selectors' text directly, so an untouched "请选择" goes out as the value. Putting that placeholder in the hint instead of the text, or treating it as empty when the form is sent, should fix it. I want the test to pin down that both fields arrive as empty strings when nothing is chosen. A short comment should say that "请选择" is a prompt and not data, so nobody loosens the assertion later. I also want to check that every input on the release and modification screens has a name, walking down from the decor view. That needs a shared helper on ServerTest. The helper and the layouts probably need work together, because any EditText without a hint or content description will fail it.

In the edit scenario the test opens post 102 and triggers the edit bar with click. I suspect click calls performClick directly, so it would pass even if a child view or overlay swallowed real touches. A tap helper that sends the touch at the view's position on screen is the stricter check. The other screens' tests are moving to it for their bars as well. This may expose layout problems in the details screen's bottom bar that need fixing there.

After the edited title appears in the details header, I also want to press the share action, title_right_textview, and read the shareTitle extra on the next started activity. It should be "【供应】全消光FDY 75D/72F 现货". If sharing reads a title cached when the screen first loaded, the expected fix is for it to use the refreshed post. The test must press share only after the await on the new header text, or the check would race the refresh.